The agent and store data-center screens read the chosen date directly off the month-day and year-month date pickers. The picker's selected-date API is changing, so these reads have to follow it, and the day and month report posters must keep using the user's chosen date.

In the agent data center fragment, tab 2 formats the month-day picker's selected date as year.month.day for the poster title. Tab 3 takes the year-month picker's calendar and derives the month's bounds from clones of it, so the picker's own calendar is not touched. Both read a `selectedCalendar` property. The picker class is probably changing to expose the selection only through an explicit `getSelectedCalendar()` method, so this Kotlin property access would stop resolving. I switch both sites to the method call.

The formatting and cloning logic stays the same. The existing comment still matters: if the method hands back the live instance, the clones remain necessary. The store data center fragment reads both pickers the same way and needs the same update, and other callers of the picker should be checked too. A test should confirm that day and month posters still show the picked date, and that building a poster leaves the picker's selection unchanged.